The hourly check-in hands out its points and starts the hour-long wait as soon as the reward video is opened, even if the user closes it early. After one video, no new ad loads. Failed profile and network requests fail silently, and a loading dialog can stay up forever. Points should only come from a fully watched video. Errors should be shown to the user, and timers should not outlive the screen.

At the moment, the hourly button's handler calls rewardedVideoAd.show() and then, right after it, startRewardCountdown(). Because of that, closing the video early still counts as a check-in. The fix is to move startRewardCountdown() into onRewardedVideoCompleted, next to the existing "Checking Successful" toast. I keep it out of onRewardedVideoClosed, since that fires for partial views too. onRewardedVideoClosed is currently empty, so the used ad is never replaced. There I set adLoaded to false and call loadAd again with the same listener, so the next hour has a fresh ad. The two Volley onErrorResponse handlers are also empty. I make both show the error text in a toast, and the one that runs while progressDialog is up dismisses the dialog first.

Lifecycle also needs care. The countdown's onFinish touches views, so it returns early once isDestroyed() is true. An onDestroy override cancels sliderTimer. Tests should check three things. First, closing the video dialog early never shows "Checking Successful". Second, a full watch still raises the coins from 500 to 520. Third, with the server stopped, a toast containing NoConnectionError appears.